The MQA capability popup still uses the old names for the theme helper and the MQA receiver-cap device command. Other code has moved on to a consolidated device-command class and a relocated theme helper, so this popup no longer builds. Bring it in line so it compiles and still sets the device's MQA capability.

MqaCapabilityPopup imports ActivityThemeHelper from the screen utils package. It sends the chosen option through DeviceActions.setMQAReceiverCap, passing the current device, the EnumMQA ordinal as a string, and a SetMqaCapCallback. The device-command class now exposes setMqaReceiverCap(device, type, callback), which sends "setMQAReceiverCap:" plus the encoded type. Other callers already import the theme helper from the theme package. So the fix is only renaming: point the import at com.galsaza.utils.theme and call setMqaReceiverCap. The arguments stay the same, ordinal string included, so the value sent to the device does not change. The existing comment about reordering EnumMQA still holds.

I also need to check that any other ActivityThemeHelper method this popup calls still exists under the same name, because other callers moved to applyTheme and setStatusBarPadding. A test should confirm that choosing an option sends setMQAReceiverCap with that option's ordinal.